When a profit withdrawal fails, the toast shows only a fixed, generic default message. The user never sees why the server refused the request. The failure toast should show the real error the server last reported. This should match the other scheme and account tasks, which are all moving to the same source of error text.

Right now ProfitWithdrawTask treats a null CapitalRecord as failure and shows ErrorMessages.getDefaultMessage() through ToastUtils.showToastCentered. Success shows "提取利润申请成功", notifies the listener and sends the "com.sylevel.scheme_list.load" broadcast. Because the failure text is a canned default, whatever the server said is thrown away. The same kind of split shows up in sibling tasks: they pull from getDefaultMessage, getErrorMessage, getLastError, getLastMessage and getFailureMessage. Which text the user sees depends on which task failed.

I'm switching the failure branch to ApiClient.getLastErrorMessage() and using ToastUtil in place of ToastUtils. That matches DepositTask, RenewalTask, StopSchemeTask, CancelSchemeTask, CompensationPayTask and the rest. Success behaviour stays as it is, and failure still sends no broadcast. Keeping the per-task default message would undercut the move to one shared error accessor, so I'm not doing that. The thing to watch is a null or empty last message after a network failure with no server reply. How getLastErrorMessage handles that still needs a look. A test should check that the failure toast shows the recorded API error text, and that success shows the fixed message and notifies the listener.